The FFI converter classes in com.alibaba.dalrinia.core, such as WebsitePublicationMemberListConverter, ScheduleTaskDetailListConverter, ScheduledUploadConverter and TripleFieldRecordConverter2, mark their INSTANCE fields, parameters and return values with NonNull3 from the unnamed package. That annotation is unclear, and nullability tooling and readers do not treat it as a standard marker. These classes should use the standard android.annotation.NonNull on every spot they annotate today. Their encoding behaviour must stay exactly the same. This matters because nullability should read consistently across the generated bindings and be understood by the tools that check it.

Right now every converter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field and on the parameters and return values of calculateSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. NonNull3 is only a marker. Nothing in these method bodies inspects it. Still, it is an unclear, non-standard type, so lint and IDE nullability analysis probably ignore it, and a reader cannot tell what contract it is meant to express. The problem is one of meaning and tooling, not of runtime logic.

My plan is to swap the import for android.annotation.NonNull and replace each NonNull3 use with NonNull, in the same positions. I considered two alternatives. One is to rename or alias the existing NonNull3 type. The other is to move to a different standard NonNull. Renaming would keep a private annotation that tools still would not recognise. Choosing a different standard annotation would only be worth it if the rest of the project already uses one. android.annotation.NonNull is probably what the surrounding Android code expects, but I still need to check which annotation the neighbouring classes use, so I don't end up with two conventions.

The change is purely declarative. The bodies stay the same. calculateSize still starts from 4 bytes for the element count. read still calls buf.getInt() first, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. write still emits elements in iteration order through SequenceLengthWriter.writeLength. In ScheduledUploadConverter, read still relies on left-to-right argument evaluation to match the order write produces. In TripleFieldRecordConverter2, the unused calculateSize result and the fixed 4 bytes for tab stay as they are. I don't plan to touch any of that. The Kotlin SourceDebugExtension metadata and the @Override markers also stay the same.

There are two edge cases worth checking. The first is retention: android.annotation.NonNull may have a narrower retention than NonNull3. Anything that reads these annotations reflectively, if such code exists, would then stop seeing them, so that needs a look. The second is whether android.annotation.NonNull is actually on this module's compile classpath. On some SDK setups it is hidden, and if the build cannot resolve it, the build fails outright. The annotation is used in the same way on fields, parameters and return types, so target restrictions should not be a problem, but the build will confirm it.

The same swap has to happen in every converter that uses NonNull3, not just this one. The list converters, ScheduledUploadConverter, TripleFieldRecordConverter2 and the other converter classes all need it. Afterwards I'll search the project for any remaining reference to unnamed.NonNull3. If none remain, the annotation type itself may become removable, but I'll decide that separately once I'm sure nothing else depends on it.

A test should pin down that encoding is unchanged, not the annotations. For WebsitePublicationMemberListConverter, an empty list should size to 4 bytes. Three elements of 8 bytes each should size to 28, as the comment states. A write followed by read should round-trip the list in order. The other converters should get the same treatment: ScheduleTaskDetailListConverter with its 4 and 24 byte cases, and a write/read round-trip for DraftUpload. A clean compile of the whole module is the other essential check, since an unresolved import is the most likely way this change breaks.